On the home showcase, a section that is defined by a collection link and a product count stays empty. Instead of products it shows placeholders, or nothing at all. For example, a "Best sellers" section should show the first few products of its linked collection in that collection's own order, as many as the count says. Those products should be loaded and stored with the showcase so the section fills in on screen after opening home. Hand-picked sections and collection tiles must keep working as they do now.

When the showcase fragment prepares its sections, it collects the referenced collections and fetches them in batches through ShopifyRequests.fetchNodesInBatches, then calls redraw. A section built from a linkUrl plus a count has no real targets. Its items are probably placeholders whose getTargetId() is null. Nothing ever resolves them into products, so the section stays blank. The tests now expect "Best sellers" to show "Linen Shirt" and "Canvas Sneaker", and they expect the stored "sc-1" group to carry four items in its third section.

I plan to detect these sections with a narrow check. The count and linkUrl must both be non-null, the item list must be non-empty, and the first item must have a null target id. Sections whose items already point somewhere are left alone, which avoids reloading hand-picked sections. For each match I build a SerializablePayload: the id is the link, the count comes from the section, the section itself goes in extra, and the sort is a SelectableItem with null and false, which I expect to keep the collection's own order. I then pass it to AppSession.loadProductVariants. The alternative would be a new fetch path in this fragment, but loadProductVariants already fills a product list and a per-item target map. SyncAndSaveRunnable already writes those into Realm. Reusing both keeps one persistence path. I save only when loading succeeded and the targets map is non-empty, so a failed or empty load does not overwrite the placeholders. After saving I redraw.

A test should open home and wait for a product from the linked collection to appear. It should check that the loaded titles show under the section and that the stored section holds the expected item count. Whether the sort placeholder really means the collection's default order in loadProductVariants still needs a look.